Playing a single film from the library detail page, or a downloaded episode from the downloads list, does not leave a play-history entry that can be matched back to that title. The film's entry should be keyed by the film's own id for both episode and series. A downloaded episode's entry should use the episode id, with its series as the parent. Without this, history and resume-position lookups miss these titles. The library detail tests should show that starting the film writes its history entry under the expected keys.

VodPlayerActivity records history through AssertUtils.addHistory. It takes cid from AssertUtils.getVideoId on mDetailSeries and passes mSelectId as the episode. A film opened from the library detail page probably has no series and no mSelectId. The download fragments pass only URL and NAME, so they set neither. Either way the row gets empty keys and can't be found by the title's id. The library detail test for film 1004 only checks the intent's class and URL, so it never catches this.

The fix lives in the player, so every caller benefits. The episode becomes mSelectId when present, otherwise the id from mDetailSubset. When cid is empty, I look up the DownloadStoreDO row whose cid equals the episode and use its pid as the series. If there is no row or no pid, I fall back to the episode id, so a film ends up keyed as episode 1004 with cid 1004. A DbException is caught and logged and does not stop playback. The download fragments must also pass mSelectId from the row's cid. Separately, in WasuDetailPlayerActivity an empty "sid" should fall back to videoId for the local lookup, so a downloaded film plays from disk.

In this test I start VodPlayerActivity with the captured play intent using Robolectric.buildActivity(...).setup(). Then I wait up to 10000 ms for a PlayHistoryDO row with episode "1004" and cid "1004". Afterwards I pause, stop and destroy the controller so the player doesn't affect the favourite check that follows. I also give the series test's URL assertion the actual URL as its message, so a failure shows what was produced.